Nothing exercises the dashboard, the favourites, a player's matches, the rankings or the points simulator from a real start against the stub server. Faults there go unnoticed. The dashboard shows the doubles and mixed figures under each other's labels. Picking an avatar does not carry on once storage access is granted. The rankings request may send its page and gender wrongly. I want end-to-end coverage of these screens, driven through their tabs and lists as a user would. It should also check what the stub received, so these faults are caught and stay fixed.

The shared test helpers already cover starting signed in, opening drawer items, clicking on shown text, waiting for text, reading visible text and settling the looper. That is enough for the earlier flows, but the screens behind jobs J28 to J32 are built differently. They use tabs whose title is a plain, non-clickable label. They show ListView rows whose clicks go through the list's item listener. Their pages sit in a pager backed by fragments. They also upload things the test can only confirm by asking the stub. I am adding these helpers next to the existing ones so the new dashboard test and later tests can share them.

For tabs, I find the view showing the text and walk up its parents until one is clickable, then click it and settle. This assumes some ancestor is clickable. If none is, the walk reaches the view root and the cast fails, which is loud enough for a test. For list rows, calling performClick on the row would not reach an OnItemClickListener. So I take the row's parent ListView, ask it for the row's position, and call performItemClick with that position and its item id. The row search skips anything not VISIBLE. That way a list on a hidden page or a collapsed panel is never matched, and the first visible row containing the text wins.

Reading a whole list is harder because ListView recycles its children and only the on-screen rows exist. For each index up to getCount, I set the selection to that index, settle once, and read the child at the index minus getFirstVisiblePosition. Settling on every step is slow on long lists, but the stub's lists are small. For pagers, I pick the fragment that has its user-visible hint set and a view. That hint is what the legacy pager adapter maintains, and I throw an AssertionError if no page qualifies, so a wrong tab fails clearly rather than with a null.

To check server-side effects such as the avatar upload, I want a plain GET against the stub on 127.0.0.1:8089. It carries the signed-in member's bearer token when there is a session. It returns the body even for error codes, reading the error stream when the code is 400 or more and giving an empty string if there is none. Returning the body instead of failing lets the test assert on the stub's error replies too.

Writing the test exposes the app faults, so those change alongside. The dashboard computes the doubles view from the mixed points and the mixed view from the doubles points, and both need to be set the right way round. The storage permission request goes through the fragment, while the grant is handled by HomeActivity under request code 2, so the request should be made on the activity. In the rankings call, the Java parameter order puts page before gender. Callers probably pass them the other way, so gender should come before page. The test should pin down the avatar upload after the grant, the doubles and mixed figures each under their own heading, the ranking rows for the chosen category and gender, and favourites and player matches opening from their rows.